When a player's inventory is full, items the bank hands out simply vanish. This covers cash withdrawn at the ATM, notes paid out by the banking API, business withdrawals, debit cards, cheques and cheque books. The player is still charged or debited, so they lose money or items. Whatever the bank gives a player should always reach them, dropped at their feet if there is no room. The ATM test should confirm this for a cash withdrawal.

Today every hand-out goes through `method_7270` on the player, the insert-into-inventory call, and ignores its boolean result. When every main slot is occupied the insert fails and the stack is lost, while the account balance has already been reduced. The fix I want is uniform: at each hand-out site, if `method_7270` returns false, throw the stack with `method_7328(n, false)` so it lands as an item entity by the player. That keeps the transaction intact and needs no refund logic or extra "inventory full" error path. Refusing the withdrawal up front would mean estimating whether a whole `makeChange` list fits, and the other hand-outs would have to duplicate that estimate. The same pattern has to go into `payCash` (both overloads), the business withdraw, the dispense, card, cheque and cheque-book handlers, and the change returned by `chargeFlexible`. That change path now takes whole notes and gives the excess back via `makeChange`.

In the ATM test I fill every empty slot of the 36 main slots with iron swords and withdraw $10 with "Auto (largest bills)". The balance should drop by 1000 cents, and an item entity carrying `CASH_10` should exist in the player's world. Afterwards I clear the swords so later steps in the test aren't affected. Whether the note lands close enough to be picked back up on the next tick is probably fine, but the assertion only checks that the entity exists.